The preflop statistics code loops over `handSummary.getPreflopActions()` by first casting it through a raw `List` into `List<PlayerAction>`. That cast hides type errors and makes the loops harder to read. The loops should use the returned actions directly, with the compiler checking the element type.

In `PreflopRaiseStatistics`, both loops iterate `(List<PlayerAction>) (List) handSummary.getPreflopActions()`. The raw-type detour throws away generic checking. It was probably there because the summary's accessor did not declare `PlayerAction` elements. If that accessor (and `getPostFlopActions`/`getAllActions`) is typed to return `List<PlayerAction>`, the cast adds nothing, and the `java.util.List` import exists only to support it. I could leave the casts and just suppress warnings, but that keeps the unchecked hole. Fixing the declared type is the real cure, and the compiler then checks every caller.

This has to be done across every caller together: `PreflopEntryStatistics`, `ThreeBetStatistics`, `HandPlayerFact`, `PostflopStats`, and probably the `HandSummary` declaration itself, which I still need to confirm. Stale comments in `HandPlayerFact` and `PostflopStats` explain the double cast. I should check them once it is gone, since they will no longer describe the code. The loop bodies and fold/raise logic stay the same, so behaviour should not change. The existing statistic tests are what should pin that down. Compilation without unchecked warnings is the main new guarantee.